The mapper that turns the identity API's user document into the app's user model has fallen out of step with the user and organization entities and with the user model. It still passes arguments such as `id`, `elasticApiKey`, `callLetter`, `deepLinkUrl`, `orgMembership` and `userOrgs`, which those classes no longer take, so the identity module probably does not build. Please bring the mapping back in line so the fetched profile, its organizations and its link fields again fill the stored user and organization rows. Mapping behaviour should otherwise stay the same.

`UserDocument.toAppModel()` builds a `UserEntity` from the document's attributes, then one `UserOrgEntity` per organization, and returns a `UserModel`. It uses named arguments throughout, but `UserEntity` now declares `userId` and `algoliaKey`. `UserOrgEntity` declares `orgId`, `isPrimaryOrg`, `callLetters`, `logoUrl`, `smallLogoUrl`, `orgTopicId`, `membership`, `gatewayToken` and `upLink`. The mapper still passes the old names. That is the whole cause: the values are right, but the parameter names are stale. `UserEntity` still has a `var id`, but it sits in the class body, not the constructor, so `id = ud.id` cannot just stay. The document id belongs in `userId`, and the body `id` keeps its default of zero. `UserModel` probably now takes `organizations`, `aggregations` and `topics`, and I still need to check its declaration.

I could rename the entity properties back to match the mapper. That would undo naming the Room column annotations and the other callers already rely on. So I only change the argument names here and leave every value expression as it is. The old fallbacks stay: `?: ""` for nullable strings, `notif_org?.get("default")` for the topic id, and `getOrNull(index)` so a missing link gives an empty `upLink` instead of throwing. The comment above the loop should say `upLink` now. The inner `user` still shadows the outer one, and the return must still hand back the `UserEntity`.

A test should map a document with two organizations and only one link. It should check that the first org has `isPrimaryOrg` true and the second false, and that the second's `upLink` is empty. It should also check that a null logo becomes an empty `logoUrl` and that the default notification topic lands in `orgTopicId`. Finally it should check that `userId` and `algoliaKey` come from the document and that `UserModel.organizations` holds both entries in order.